In the activity-result handling of the user info screen, some local variable names in the crop and gallery branches are misleading. A byte array holding the cropped image's encoded bytes is called `is`, which reads like an input stream. A gallery-to-crop intent is called `intent2`. Rename them so the code says what it holds, with no change in behaviour.

In the IMAGE_CROP case, the crop screen's "bitmap" extra is read into a byte array named `is`. That array is decoded with BitmapFactory.decodeByteArray and later written to a new image path through FileUtils.getFileFromBytes before uploadImage. The name `is` suggests an InputStream, which is confusing, and more so because the surrounding try block catches FileNotFoundException. In the GETPICFROM_GALLERY case, the intent that launches CropActivtiy with the "FilePath" extra is called `intent2`. That number says nothing, and it probably only exists to avoid clashing with the `data` intent. I'll rename these to `bytes` and `galleryIntent`.

This is a pure rename inside each case block. I'm not changing the extra keys ("bitmap", "FilePath"), the request code IMAGE_CROP, the null check on the decoded bitmap, or the `file != null && file.exists()` guard before upload. The CropActivtiy class name is misspelled, but it is a class reference, so renaming it would reach other files and is out of scope here. I need to check that `bytes` and `galleryIntent` don't shadow or collide with another local or field in onActivityResult, since case labels share one scope unless braced. The field `this.bitmap` is untouched. No new tests are needed beyond confirming that crop-and-upload from both the camera and the gallery still works.